Engine tests cannot exercise the game's SurfaceView the way a device does: nothing creates or destroys its surface or gives it a screen to draw on. Tests need such a screen, set up once for every test class rather than through per-class test configuration.

Today EngineTest carries its own Robolectric configuration through @Config(application = Application.class), which pins a bare Application for that one class. The surface work needs a SurfaceView shadow that gives the view a 480x800 bitmap to draw on and lets the test fire the holder's created, changed and destroyed callbacks. If I kept configuring per class, this class and every later one would have to list that shadow in its own annotation. I would rather register it, and any other settings, once in shared Robolectric configuration that every test class picks up, probably a project-wide config. That makes the per-class annotation redundant, so I drop it along with the now-unused Application and Config imports.

Without the override, Robolectric probably falls back to whatever Application the manifest names, or to the shared default. I still need to check that the app's own startup code, if it has any, runs cleanly under the test runner. The shadow only helps if the shared configuration actually loads it. Tests should pin that frames land in the bitmap after the host creates the surface and that drawing stops once the host destroys it.